ConnectResult still relies on the odd helper class A2.Objects for its null check and equality comparisons, while related classes are moving to Kotlin's standard runtime helpers. It should use the standard Kotlin runtime, so it no longer depends on that unclear helper and matches the rest of the code.

Today the constructor calls Objects.checkParameterIsNotNull("plan", plan) to reject a null plan. equals calls Objects.areEqual to compare plan, nextPlan and throwable in turn. Objects comes from the A2 package, which is an unclear home for what are really Kotlin null-check and equality intrinsics. PeriodicityInfo is also moving off its own Objects helper to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. I could switch to java.util.Objects, but the project is standardising on the Kotlin intrinsics, and those are what Kotlin callers already expect.

One edge case is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I still need to check for other uses of the A2 helper. The new ConnectResultTest should pin down that equals covers all three fields, including nulls, that equal results give equal hash codes, and that a different plan instance breaks equality.